SyncCalendarToPhone, which copies calendar events into the phone's calendar, no longer builds against the current shared modules. The classes and accessors it uses have been reorganised: the result transformer and the time utility now live in different packages, and the calendar plugin's event projection, the all-day flag on events and the client holder are now reached differently. The class needs to compile again against these APIs, with no change to sync behaviour, so the calendar sync feature keeps shipping along with the rest of the reorganisation.

Right now SyncCalendarToPhone still refers to the old shapes. It imports ResultTransformer from app.eventbus.rx.transform and TimeUtil from app.util.json.time. It calls CalendarPluginImpl.eventProjection() for the cursor projection in both hasEvent and updateEvent. It calls isAllDayEvent() as a method when building ContentValues in two places. And it reaches the network client through MipClient.MipClientHolder.holder.client before calling getUserSync. Those are the references that no longer resolve.

The cause is a wider package and API cleanup. Other files in the same effort move EventTracker into app.eventbus.analytics, so this kind of relocation is probably happening across the codebase. The fix here is simply to follow the new locations. ResultTransformer now comes from app.eventbus.rx.transformer and TimeUtil from com.drarezo.util, next to the AppUtils and LocaleHelper imports already there. The projection is now the constant CalendarPluginImpl.EVENT_PROJECTION. The all-day flag is read as the Kotlin property isAllDayEvent. The holder is treated as the object itself, so the call becomes MipClient.MipClientHolder.client. I could add local compatibility wrappers or typealiases that keep the old names alive, but that would just hide the move and leave two ways to reach the same thing. Pointing the call sites at the real APIs is cleaner.

None of the logic around these calls should move. The all-day check still compares against the string "N", so events marked "N" still get ALL_DAY 0 with explicit DTSTART and DTEND. The selection on CUSTOM_APP_URI and the rule that the last matching row's id is used for the reminder update stay as they are. hasEvent still returns false when the cursor is null. One thing to keep in mind: EVENT_PROJECTION is probably a shared array. If so, nothing here should modify it, and as far as I can tell both query calls only pass it through. I also need to check that TimeUtil.formatDateToYMD still exists in its new home with the same signature and output format. The "nowDate" sent to getUserSync depends on it. Likewise, ResultTransformer should still be usable with compose the same way.

Beyond this file, other users of the old import paths and accessors will need the same treatment. I'll search for the old transform package, the old TimeUtil path, eventProjection(), isAllDayEvent() and MipClientHolder.holder throughout the project.

The main check is that the module compiles. For behaviour, a test should confirm that hasEvent finds an event inserted with a matching custom app URI and returns false otherwise. It should also confirm that an event with isAllDayEvent "N" is written with ALL_DAY 0 and the computed start and end, and that updateEvent still targets the same row as before.